The main screen has three faults. After the user comes back from the app settings screen, the basic permission prompt reappears on every later resume when it should be asked only once. If a cached splash ad image cannot be decoded, the splash never closes. If the ad image download fails, the error goes unhandled and reaches RxJava's global error handler.

In onResume, the isSetting flag triggers requestBasicPermission(), but nothing ever clears the flag. Every pause and resume after returning from settings therefore asks for the permission again. I want to reset isSetting inside that branch before making the request, so the request fires exactly once. A test should resume twice and check that the requested permission code goes up only once.

In showAd, Glide's onException deletes the broken file but never sets mAdShowStatus. The splash waits for that flag, probably, so it stays open. I want to set mAdShowStatus = true there and keep returning false so Glide's default handling still runs. That matches the empty-path case, where the splash may close. The test writes a non-image file as the ad and waits for layout_splash to become GONE. It probably needs native graphics mode so decoding really fails. The subscribe call for the ad download has no error consumer, so a failed fetch goes to RxJavaPlugins. Passing Throwable::printStackTrace absorbs it. A test installs an error handler, serves a missing image, and asserts that the handler recorded nothing.